In MonitorAdapter, the typeface of the athlete name text is set with bare integer style values (0 and 1). Readers cannot tell what those numbers mean. The styling should name normal and bold explicitly so the header-versus-metric row styling is clear and easy to maintain. The rows must render exactly as they do now.

When binding a row, the adapter first resets nameText to style 0, because a recycled view may previously have been a header. If the item is a Label, it sets the uppercased group text and switches the style to 1, which makes the header bold. The numbers are the platform's style constants, but nothing in the code says so, so a reader has to remember what 0 and 1 stand for. I am replacing them with Typeface.NORMAL and Typeface.BOLD and importing android.graphics.Typeface. That is the standard way to spell these values. A local constant would only duplicate what the framework already names.

The constants have the same values as the literals, so behaviour does not change. The reset before the Label branch stays in place, and that reset is what keeps recycled rows from staying bold. The same file still has other magic numbers, such as the string resource id 2131952153, and those probably need a separate look. A test should bind a Label row and then rebind the same holder with a metric, and check that the typeface style goes from bold back to normal.